Screens set the status bar's light or dark mode in different ways. Some call a static helper in SystemBarUtils, and others call a BaseActivity method named setStatusBarLight. The first-run guide screen should use the same single BaseActivity entry point as the other activities, so status bar behaviour stays consistent and is maintained in one place.

In FirstActivity.initView the window first gets FLAG_TRANSLUCENT_NAVIGATION. It then calls SystemBarUtils.setBarMode(this, false), which is the only reason SystemBarUtils is imported. Other activities, such as MailCentreActivity and WhatsAppChatUserInfoActivity, call setStatusBarLight(false) on BaseActivity. These are two routes to the same outcome. I'm moving every screen onto one BaseActivity method, setLightStatusBar, and the guide screen calls it with false.

I'm not switching this screen to setStatusBarLight, because that name is being retired across the project. The BaseActivity method probably still delegates to the shared bar logic. I still need to check that it applies the same dark-mode behaviour as setBarMode(this, false), and that it doesn't undo the translucent navigation flag set just before it. Once the call is gone, the SystemBarUtils import can be dropped. A quick check should confirm the guide screen's status bar looks the same as before.